ChatComponent no longer matches the rest of the dependency graph. AppComponent now exposes the gRPC channel, network observer and several factories under consolidated types. ChatComponent still refers to the old ones, so it no longer lines up with the fields it reads from AppComponent. Its activity injector map also keys the fifth activity under a different class from ActivityComponent and HelpComponent, so that activity would not resolve the same way through every component. ChatComponent should build against AppComponent's current types and register the same activity classes as its sibling components, with its wiring otherwise unchanged.

ChatComponent reads most of its providers straight from AppComponent. It stores `appComponent.bootupDataRepositoryProvider` in a `Provider<ChannelHolder>`, but AppComponent now declares that field as `Provider<GrpcWrapper>`. That assignment cannot stay. The same goes for `networkStateObserverProvider`: AppComponent now imports `network.NetworkStateObserver`, while ChatComponent still imports it from `app.network`. The three factories it constructs itself, `ApiClientProvider`, `RideServiceProvider` and `MapServiceFactory`, have counterparts the other components already use: `app.di.RideRepositoryProvider` appears in AppComponent, and `app.viewmodel.MapFactoryHelper` appears in AppComponent and HelpComponent. For the API client the counterpart I'm moving to is `app.di.RetrofitClientFactory`.

I'm switching ChatComponent onto those types directly. The alternative would be to keep the old classes alive as thin adapters over the new ones. I'm not doing that because it leaves two names for one concept, and AppComponent's field types already force the gRPC change anyway. Constructor shapes stay as they are. The client factory still takes the API service, the rider preferences in two slots, the channel provider, the context, the config repository, the config provider and the case index 1. The ride repository takes the shared client, tracker, bootup repository, config repository, view-model context and case 0. The map helper still takes the tracker and case 1. I'm keeping the local variable names, such as `channelHolderProvider`, to limit churn, even though they now read a bit oddly.

The case indices are the part I'm least sure of. These factories switch on that trailing int to decide what they build. HelpComponent calls `MapFactoryHelper` with case 2 to get a ViewModelFactory, so case 1 here has to be the branch that yields the map service and not something else. Likewise, case 1 of `RetrofitClientFactory` and case 0 of `RideRepositoryProvider` must produce what `ApiClientProvider` case 1 and `RideServiceProvider` case 0 produced. I still need to look at each switch before trusting the numbers. The `DoubleCheck` memoization of the API client has to stay, because `sessionStore`, `rideService`, `favoriteRepository` and `regionChecker` all share that one client.

The dispatching map is the other fix. ChatComponent puts `appComponent.injectableActivityProvider` under `PickLocationBase.class`. ActivityComponent and HelpComponent key the same provider under `PrivacyPolicyActivity.class`. The note on that field in AppComponent says its injector injects nothing, and that which activity it belongs to is a guess. I'm still aligning ChatComponent with the siblings, so that every component agrees on the key. The entry count and the other entries stay as they are; only the key class changes.

Beyond this class, anything else that imports `ApiClientProvider`, `RideServiceProvider`, `MapServiceFactory`, `ChannelHolder` or `PickLocationBase` probably needs the same treatment. I'll search for remaining references before deleting or leaving those classes behind.

A test should build AppComponent and then ChatComponent from it. It should check that the API client provider returns the same instance on repeated gets, and that `rideService`, `mapService` and `regionChecker` yield non-null objects of the expected kinds. It should also assert that the activity injector map maps `PrivacyPolicyActivity` to `injectableActivityProvider`, the same key ActivityComponent and HelpComponent use, and that it has no `PickLocationBase` entry.